The fallback path in UploadFileCompressor deletes each source file after the retry loop, even when all three compression attempts fail. That silently loses data. A file should be removed only after it has been compressed; otherwise it should stay in the input folder so the next run can retry it.

Today, fallbackCompress goes through each TimestampedFile and tries compressFile up to three times inside a labelled retry loop. On success it logs and breaks out of the loop. Once the loop ends, tf.file.delete() runs no matter how the loop ended, so a file that failed every attempt is deleted too. The method's own comment says this, and it is the bug: on a failed compression the source data is gone. The fix is to move the delete into the success branch, just before the break, so the file is removed only after compressFile reports true. After three failures the file then stays where it was.

I also update the comment to describe the new behaviour. I'm not checking delete()'s return value; if the delete fails, the already-compressed file probably gets compressed again next run, which still needs a look. A test should check that a file whose compression always fails still exists after fallbackCompress, and that a file that compresses successfully is removed.